When the message screen is recreated, for example after rotation or after the process is restored, the message list fragment gets added again on top of the one the system already restored. Recreation should leave exactly one message list fragment in its container, and the activity's reference should point to that one.

Right now onCreate in MessageActivity always builds a new MessageFragment1 and adds it to R.id.fragmentContainer. On a fresh start that is fine. On recreation, savedInstanceState is non-null, and the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on it. That gives overlapping lists and duplicate work, and messageFragment1 ends up pointing at the new copy instead of the restored one.

I'll guard the transaction with savedInstanceState == null. In the restore case I'll look up the existing fragment with findFragmentById on the same container and cast it to MessageFragment1, so the field stays valid for any later use. I'm choosing add-only-when-fresh over replace because replace would throw away the restored fragment's state. The lookup could probably return null if the restored state holds no fragment there. A test should recreate the activity and assert that the container holds exactly one MessageFragment1 and that the field references that same instance.